If the main screen opens while no widgets are placed, it shows the empty-state text. If a widget is then placed from the home screen and the user comes back, the widget still doesn't appear, even after tapping Refresh. The only way to see and configure it is to fully relaunch the app. The first widget placed should show up in the list on return or on refresh, and tapping it should open its settings screen.

The list is set up in onCreate. When there are no widgets, the empty-state text view is shown and listView never gets an adapter. The object held in listAdapter still exists, though. Both onResume and the Refresh menu handler only call listAdapter.clearCache(). For a list that already has its adapter, that is enough. But a ListView with no adapter cannot show anything, so the new widget stays invisible until onCreate runs again. My fix is to check, after clearing the cache, whether listView.getAdapter() is null while listAdapter.getCount() is greater than 0, and call recreate() in that case. I'm choosing this over wiring the adapter in by hand because onCreate also decides which of the empty text and the list is visible, and this avoids repeating that logic in two places. The check only fires in that one empty-to-nonempty case, so recreate() cannot loop.

The test should build the activity with no widgets and assert that uinext_main_txt is visible. It should then place a widget, send the activity through pause, stop, restart, start and resume, idle the main looper, and tap Refresh. Finally it should assert that the first row is named after the widget and that clicking the row starts MinimalTextWidgetMainActivity.